The lookup that builds a map of employee number to latest assignment record does not key records by employee number. The number it needs is not fetched by the query, so the map keys come out wrong or empty. Callers need one correct latest record per employee number.

The method queries assignment-like records with a field list of id, job, employee, number, isprimary, adminorg, workplace, startdate, enddate, position and assignment. It sorts them by startdate ascending and collects them with Collectors.toMap. The key is object.getString("employee.empnumber") and the merge keeps the second value, so the latest start wins. The trouble is that the selected fields include "employee" but not "employee.empnumber". The key property is probably never loaded onto the returned DynamicObjects, so getString yields null or fails. Every record then collapses onto one key, or the lookup errors, instead of grouping by employee.

The simplest fix is to add employee.empnumber to the selected fields. I prefer that to keying on something already selected, such as "number", because "number" is probably the record's own number rather than the employee's, and callers expect employee numbers. The ascending sort and the merge order stay as they are.

A test should check that two employees with several records each produce two distinct keys equal to their empnumbers, each mapped to the record with the latest startdate. Records with no employee still need a look: a null empnumber would share one null key.